Asking for the maintenance chart of a vehicle whose kit has no maintenance chart (only videos, say) does not give the caller one clean answer. The callback can hear more than one outcome for a single request, or miss its completion signal after an error. Callers treat each callback as a final answer, so a duplicate or missing completion leaves screens in the wrong state. The wanted behaviour: such a kit yields exactly one "no chart" result followed by exactly one completion, with no failure reported. A regression test should hold that in place.

In TweddleClient, the maintenance-chart path parses what the kit host returns. When a JSON error occurs inside that parsing, the handler sends a TweddleClientException with code 4 through failure and then calls complete. It does not return, though, so execution falls into the code below it, the part that deals with charts (the comment there says a chart with no schedules is left out rather than reported as an error). That can send a second result to the same callback. Separately, an earlier error handler calls failure but never complete, so a caller waiting for completion never hears it. A kit that has no maintenance publication is the case most likely to hit these gaps, because the payload the parser expects is not there.

The fix is small and local. I add a return right after the JSON error is reported, and I add complete after that bare failure. I'm not reorganising the flow into one exit point. The other branches already pair a result with complete, so I'm bringing the two stragglers into line with them rather than rewriting a path that otherwise works. I still need to check by following the code which branch a video-only kit actually takes. The test expects a null success, not a failure, and that has to come from the existing no-chart handling and not from the error branch.

For the test, I want the real request path run against a controlled kit. I start a local HttpServer on a loopback address and answer every request with a publications list holding a single VIDEO item. To point the client at it, I wrap the application in a ContextWrapper. Its Resources override getString for R.string.authority_msxi_production to return the local authority. It also returns itself from getApplicationContext, in case the client reaches for the app context to read resources.

The callback records what it receives: "no chart" for a null list, "N charts" otherwise, the exception itself on failure, and "complete". I wait up to 10000 ms for "complete". Then I wait a further 300 ms so any late duplicate callback has time to land. After that I assert the exact sequence "[no chart, complete]", which catches both a double report and a stray failure. The server is stopped in a finally block so a failing assertion doesn't leave the port bound for the other tests.